The Java view holders that bind article zone items read the Kotlin view items' values (article, titles, tags, image URLs, vertical separator colour) as plain public fields. The Kotlin classes only expose those values through getters, so the Java binding code fails. Java should be able to read them directly.

The article view items (Xs, S, Xl, Xxl, Hero and the two-column M item) declare their constructor values as ordinary Kotlin vals, and the image URL as a plain var. Kotlin compiles each of these to a private backing field plus a getter, so ArticleZoneViewHolder, which is Java, cannot refer to `item.imageUrls`, `item.titles` or `item.separatorColorVertical` as fields. I'll mark each non-override property `@JvmField` so it becomes a public field. The `override val` colours can't take `@JvmField` because they override `ViewItem` members. Java keeps calling `getBgColor()` for those.

Kotlin's `Pair` still only exposes `first` and `second` through getters, so the holder must call `getFirst()` and `getSecond()` on the pairs. Kotlin callers are unaffected. Data class equality and copy behave as before, and the mutable image URL fields stay outside the constructor, so equality still ignores them. A test should check that the holder compiles and binds both columns of an M item correctly.